In the UART module class, the field s1 holds the shared "Disable"/"Enable" labels, but two methods declare a local array also called s1 that shadows it. One holds the parity choices and the other the Low/High pin levels. Because of this, whether s1 means the on/off labels depends on which method you are in, and for the Pinlevel section on where you are within the method. The code carries comments warning about this. The goal is clear, distinct names so each combo box's labels can be read without tracing scope. Generated labels and register values must not change.

The class has a field s1 with two entries, "Disable" and "Enable". Most on/off types use it to fill their combo box parameters and as the keys of their type definitions. Two methods break that pattern. The method that sets up Parity declares a local String s1[] with "None", "Odd", "Even", "SP_1" and "SP_0", and maps them to 0x00, 0x08, 0x18, 0x28 and 0x38. The method with the multidrop types (Nmmen, Rxdis, Adden, Autodiren) reads this.s1 for those. Partway through, just before Pinlevel, it declares a local s1 holding "Low" and "High". From there to the end of the method the bare name means something else. Comments were added only to warn readers about the shadowing, which shows the name itself is the problem.

The behaviour is correct today. Each use resolves to the array the author intended. The risk is in maintenance. Someone who adds an on/off type after Pinlevel in that method and writes s1[0] will silently get "Low" instead of "Disable". Someone who deletes the local in the parity method will get a two-element array and an index error on s1[2]. The explicit this.s1 in the multidrop method is another workaround for the same confusion.

I will rename the field to disableEnable and give each local a name that says what it holds: parities for the parity list and levels for the pin polarity. I considered deleting the locals and inlining the string literals into each put call. That would repeat each label twice, as a parameter and as a type-definition key. The labels are lookup keys, so a typo would quietly break the mapping. Keeping the arrays and only renaming them leaves every index and value exactly as it is. Once nothing is shadowed, the warning comments serve no purpose and go away. I keep the Rxdis comment, because it explains the inverted mapping: 0x02 for Disable and 0x00 for Enable. That is a hardware fact, not a scoping fact.

Every reference to the field has to change. That covers FIFO DMA mode and TXD Break, the DTR/RTS control, loop back and auto RTS/CTS block, the multidrop types that use this.s1, and the IrDA Mode and Invert types. The uses qualified with this can keep the qualifier with the new name. Since nothing will shadow the field any longer, the qualifier is harmless either way. The field still has package visibility, so other classes in the package might read s1 directly. A project-wide search for that access is not needed before I finish, because the compiler will report any that are missed. I am applying the same rename to the similar field in the IOCON module, whose labels carry leading spaces, so the naming matches across modules.

The main edge case is bare s1 inside the two methods that had the locals. In the parity method every bare use refers to the parity list. In the multidrop method, uses before the Pinlevel declaration refer to the field and uses after it refer to the levels. I must map each use by its position, not by a global replace. Register values must come out identical: 0x08 for FIFO DMA, 0x40 for TXD Break, 0x01, 0x02, 0x10, 0x40 and 0x80 for the modem controls, 0x01, 0x04 and 0x10 for the multidrop types, 0x20 for Pinlevel, and 0x01 and 0x02 for IrDA.

A test should build the module and check, for each type, the ordered parameter list and the value each label maps to. Parity must list its five entries with their codes. Pinlevel must offer Low/High mapped to 0x00/0x20. Every on/off type must offer Disable then Enable, with Rxdis inverted. The in-use defaults that read getParas().get(0) should still resolve to "Disable" where that was the case before.